Asking the search view to show the keyboard often does nothing. The request goes to the search view as a whole rather than to its text field, so the keyboard does not open when the field is focused. It should open reliably, whether the request comes immediately or is deferred.

Today setImeVisibility checks imm.isActive(this) and calls showSoftInput(this, 0) on the CustomHappySearchView container. The deferred path that runs once pendingShowIme is set does the same. The input method binds to the view that actually takes text, which is queryEditText. So isActive on the container is probably false much of the time, and showSoftInput aimed at it does nothing. The request then either stays pending or goes nowhere.

I could give the container focus or its own input connection. The cleaner way is to direct both the isActive check and both showSoftInput calls at queryEditText. The pending logic stays the same: when the field is not active, set pendingShowIme and show later. Hiding still cancels a pending show. The doc comment should say "text field" to match. A test should show the keyboard being requested for queryEditText once its input connection exists, and a hide before that should stop a pending show from firing.